Several API-server classes assign values to local variables that are used only once, on the very next line, such as a token, an IP or a version string. This adds noise to short methods and sometimes leaves an import that exists only for such a local's type. The goal is to inline these throwaway locals so the methods read more directly, with no change in behaviour.

In DistributedBundleRequest, getCurrentNodeToken fetches the DistributedConfig, stores getDaemonForCurrentHost() in a DaemonInfo local, and returns its token. Once I chain the call straight into getToken(), DaemonInfo is no longer named anywhere in this file, so I drop that import. The catch for MissingConfigurationException and DistributedConfigException stays as it is. A null daemon would still throw when getToken() is called, exactly as before, so chaining changes nothing there. Later in the same class, the ip local exists only to feed NetUtils.httpsURL, so I pass ipAndID.getFirst() straight in. ipAndID itself stays a local because getSecond() is used again for the bundle path.

The same cleanup applies elsewhere: ConfigController's configXml, and CassandraController's host for loadSSTables and version for CassandraVersionRequestResponse. I only inline locals that are read once, on the next line, where evaluation order cannot change, except host, where CassandraUtil.instance() now runs before getImportHost(). I leave alone any local reused across statements or worth keeping for logging. Because this is a pure refactor, existing tests for token lookup, bundle fetching, config export and Cassandra version should pass unchanged. No new tests are needed, though a compile check confirms the removed import is not used elsewhere in the file.